The list fragments still reach their RecyclerView adapter through the awkwardly named `getAdapter2()` accessor. This obscures what it returns and invites confusion. Every caller should use the plain `getAdapter()` name so the shared base-class API reads consistently across fragments.

In DealsFragment2, the category view holder refreshes its first row in two places: when it is bound but not loading, and in `onLoadFinished`. Both calls go through `getAdapter2()`. Each guards against a null adapter and against `getRecyclerView().isComputingLayout()`, then calls `notifyItemChanged(toAdapterPosition(0))`. The accessor is being renamed to `getAdapter()` where it is probably declared in a common base class. So every subclass that calls it has to switch in the same step or it stops compiling. That covers FeedFilterFragment, TopDealsFragment, AllPostsFragment, ListFragment, ListDetailFragment and probably others.

I keep the behaviour exactly as it is. The null check stays, the layout-computation guard stays, and the positions passed to the notify calls do not change. Only the method name changes. I still need to check that no existing `getAdapter()` in the hierarchy, for example an inherited one with a different return type, clashes with the new name. There is no new logic to test. A successful build plus the existing list and refresh behaviour confirms the rename.